The test helper that answers JOptionPane dialogs sometimes closes a dialog before the thread that opened it has entered the modal loop. When that happens, the opening thread waits forever and the test hangs. Dialogs should only be answered once it is safe to dismiss them, so that runs never get stuck.

Right now `responder` loops over `Window.getWindows()`. The first time it finds a showing JDialog whose content pane holds a JOptionPane, it records the pane's message in `mensagens` and answers it. Being showing does not mean the thread that opened the dialog has started waiting in its modal loop. If the dialog is disposed before that, the opener never wakes. I want the helper to answer only after the opening thread is actually blocked.

I plan to capture the thread that constructs `Janela` as `clicante`, on the assumption that this is the thread that opens the dialogs. That is probably true, but I should check how Janela is created. I will also remember the last dialog seen in `vista`. A dialog is answered only when it was already seen on an earlier pass and `clicante` is in `Thread.State.WAITING`. Otherwise I store it in `vista` and skip it. This costs at least one extra pass per dialog. A sleep-based delay would also be possible, but timing is fragile. A test should open a dialog from the constructing thread and check that it is answered, its message is recorded, and the thread returns.